Market data subscriptions do not finish their job. The lookup from a requested price type to the kind of data it needs is declared but left empty, so a lookup finds nothing. When a contract's quote changes, the subscriber is not told, so clients wait until their timeout. The separate timeout logic also cannot reach the subscriber's state. Each price type should resolve to its data type. Every kind of client (realtime, alternate, frozen, frozen alternate) should have its subscription rechecked on the API thread when data arrives. This matters because callers otherwise get no price or only a late one.

Right now `priceTypeMap` is declared as an empty static `HashMap` keyed by integer and nothing fills it where it is declared, so whatever reads it by a price type's ordinal probably gets null. The subscriber also has `checkAndNotify` and `getCurrentData`, but I have no listener that calls them when a quote changes. The timeout path needs to know whether the market data service is there, whether a response arrived, and which contract is involved, and it has no way to ask.

I'll fill the map in a static block next to its declaration, keyed by `PriceType` ordinal because that is how the map is typed. `MARK_PRICE`, `LAST_OR_CLOSE`, `OPT_PRICE` and `HISTORICAL_VOLATILITY` go to the `DataType` values with the same names, and `DEFAULT` goes to `OPT_PRICE_BID_ASK`. I'll also enter `BID` and `ASK`. Before a test fixes those two entries, I'll check them against what `computeValue` expects. Keying by ordinal ties the map to the enum's order, but changing the map's declared type would reach further than this fix should.

For the listeners, the client kinds differ only in what `getCurrentData` returns. So I'll write one inner `DefaultDataListener` that snapshots current data and posts `checkAndNotify(DataCheckMode.ON_RESPONSE, current)` through `getApi().runLater`. The realtime, alternate, frozen and frozen-alternate listeners will be empty subclasses of it, not copies. I take the snapshot on the calling thread and ignore the `data` argument, so the check sees the subscriber's own view of the contract. I still need to look at whether anything can change between taking the snapshot and running it later.

For the timeout task I'll add package-level static accessors: `hasMarketDataService`, the `responseReceived` flag, `contract`, and scheduling. The scheduling accessor forwards to `scheduleBondFactor`, whose name is unclear, so I need to confirm it really schedules the timeout. A test should pin down that every price type that uses the map resolves to a non-null data type. It should also check that firing each listener kind leads to exactly one `checkAndNotify` with `ON_RESPONSE` on the API thread, and that the accessors report the subscriber's live state.